The version name, code, source version, source date and debug flag that the app reports are hard-coded in the system data use case. They go stale whenever the build changes, and debug builds still claim to be release. These values should always match the build that actually produced the app.

Today SystemDataUseCase returns fixed literals. getAppVersionName returns "2.7", getAppVersionCode returns 146, the source version and date are "2.64.0" and "May 12, 2025", and isDebugMode always returns false. The comment admits these change only when someone edits this file, so they drift from the real build, and debug builds report themselves as release.

I'll read everything from the generated BuildConfig in com.tortevo.mobile. VERSION_NAME, VERSION_CODE and DEBUG are standard fields. SOURCE_VERSION_NAME and SOURCE_VERSION_DATE are custom, so the Gradle config probably needs buildConfigField entries for them, which still needs a look. I'm choosing BuildConfig over querying PackageManager for the installed package because the use case has no Context, and BuildConfig values are compile-time constants. I'll update the comment to say the values come from BuildConfig and not from the installed package. A test should check that each getter equals the matching BuildConfig field, and that isDebugMode follows BuildConfig.DEBUG.